The store test class carries a check that a worn car plays when its wearer enters a chat room. It does not follow a user through the store. It drives the room's server callback by hand and reads the car out of the room's seat data as a gift, which ties store tests to room internals. The store tests should cover only what a user does in the store: buying, using and paying for items.

Every other test in StoreTest follows a user. It taps buttons, waits for text such as R.string.btn_use, or buys from the panel and pays the price. aWornCarComesWithItsWearerIntoTheRoom works differently. It calls buyShop and useProp straight on the store server as "10086", logs in as "10087", and fetches user "10086" through UserInfoServer. Then it builds a ChatRoomViewModel and calls onUserEnter on a new ClientRoomCallBack, as if the room had been told of her entry. Last, it casts whatever room.getSeatLiveData holds to a GiftBean and checks the name and effect file. The car is probably not meant to come from the seat LiveData, so that cast and those assertions rest on room wiring that the store does not own. If that wiring changes, this test fails for reasons that have nothing to do with the store.

I will delete the test rather than rewrite it. Its subject is the room: what plays when someone enters. A rewrite inside StoreTest would still have to reach into ChatRoomViewModel or fake the callback. If car entry needs coverage, a room-focused test that drives a real entry is the better place, and that still needs a look. With the test gone, UserInfoServer, GiftBean, ClientRoomCallBack and ChatRoomViewModel have no use in this class, so their imports go too. UserBean stays imported, as the unchanged imports show. No other file changes.